The survey repository builds its preferences through a separate helper instead of owning that setup itself. I want the repository to open its own per-survey preferences file directly, so each survey keeps separate stored state and existing saved answers and counters stay readable.

Right now the lazy `prefs` in `SurveyRepository` calls `surveyPreferences(surveyConfig)`, and every delegate, such as `_firstTimeShowSessionAttempt` via `prefs.int(default = -1)`, reads through that. I want the repository to get its `SharedPreferences` itself from `BaseApplication.getInstance()`, using a file named "usage_survey_" followed by `surveyConfig.surveyName`, in private mode. I pass 0 with a comment saying it means MODE_PRIVATE rather than pulling in `Context`. Other changes probably remove or rework the helper, so I still need to check its callers.

The main risk is the file name. If it differs from what the helper used, users silently lose stored survey state, so I have to confirm the name matches before removing the helper. The lookup stays lazy, which keeps it from running before the application instance exists. A test should check that two configs with different `surveyName` values write to separate files, and that a value saved under the old setup reads back the same.